The password-change test logs out from the main screen and signs in again with the new password, but it never checks that logging out actually returns the user to the login screen. The shared login helper also doesn't confirm that signing in opens the main screen. Both should be verified.

Right now the test opens the "Log Out" menu entry and then calls login(USER, "newpass1"). That helper builds a fresh Login_Activity on its own, so the test would still pass if logout did nothing. The fix is to keep the MainActivity in a local and assert with started(main, Login_Activity.class) that logging out launched the login screen.

The login helper has a similar gap. It only waits until peekNextStartedActivity is non-null and never checks which activity that is. I'll assert inside login that the next started activity is MainActivity, so every caller gets that check for free. Because getNextStartedActivity consumes the intent, the explicit started(login(...), MainActivity.class) in StartAndLoginTest becomes redundant and probably would no longer find the intent, so that call shrinks to a plain login(USER, PASSWORD). Other callers of started after login may need a look for the same reason.